The controller creators for the main activity, the downloads page and fragment, and the profile, profile chooser and profile switcher screens are now plain top-level functions rather than methods on factory objects. ApplicationAsyncControllerProvider still calls the old factory objects, so it no longer builds, and the app cannot get past start-up to the profile switcher. The provider should call the new creators, so that each controller class and params type pair again yields the same controller as before. A params object of the wrong type should still be rejected with the same IllegalArgumentException.

Today ApplicationAsyncControllerProvider dispatches on controllerClass with a chain of isAssignableFrom checks. Inside each branch it checks that params is the expected type, then hands off to a factory. For MainActivityController it calls MainActivityFactory.createController. DownloadsPageController goes to DownloadsPageControllerFactory.createController and DownloadsFragmentController to DownloadsFragmentFactory.createController. The three profile controllers use ProfileFragmentControllerFactory.create, ProfileChooserFragmentControllerFactory.create and ProfileSwitcherControllerFactory.create. Each of those objects has probably become one or more top-level functions in the same package, so these references no longer resolve. Nothing about the dispatch itself is wrong. Only the call sites and imports are stale.

The profile creators are easy. They now exist as createProfileFragmentController, createProfileChooserFragmentController and createProfileSwitcherController in the profile package. I import them by name and call them with the same (params, appComponent) arguments. The ProfileFragmentController branch keeps its special case, where the params is an ActivityContainer and not a dedicated params class.

The others take a little more care. The main activity's creator is a top-level createController in the kids package. The downloads package has a top-level createController as well, and it is overloaded on DownloadsPageParams and DownloadsFragmentParams. Importing both under the bare name createController would be confusing at best and could clash. So I alias them: createMainActivityController for the kids one and createDownloadsController for the downloads one. A single aliased import of the downloads function covers both overloads, so DownloadsPageControllerFactory and DownloadsFragmentFactory drop out of the imports entirely. I could instead call each through a fully qualified name, but that is noisier inside an already long when block, and the alias reads clearly at the call site.

The edge case that matters is overload resolution for the two downloads branches, which now call the same name. The choice between them is made at compile time from the static type of params. It comes out right only because each call sits inside its own `if (params is DownloadsPageParams)` or `if (params is DownloadsFragmentParams)` check, so the smart cast narrows the argument. If someone later hoists the call out of that check, or widens the type, the call would fail to compile or pick the wrong overload. This is worth keeping in mind, but it needs no extra code. The else branches keep throwing IllegalArgumentException with the same message, so mismatched params behave as before.

I should check that every new function has the same shape as the old one, taking (params, appComponent) and returning the controller type. AppComponent is changing too: KidsAppComponent now exposes developer settings through getDeveloperSettings() and no longer through an overridden property. Anything these creators read from appComponent probably goes through that getter now, though nothing in this provider touches it directly. The other branches, such as createEpisodeFragmentController and the collection controller, already call top-level functions or other paths and stay as they are.

For tests, a unit test on the provider should request each of the six controller classes with a matching params object and assert that the result is an instance of that class. The two downloads cases matter most, since they share one name. The test should also pass a mismatched params for each class and expect IllegalArgumentException. Beyond that, running the Start harness should carry the app from the launcher through to ProfileSwitcherActivity. That would show the main activity and profile switcher creators are wired through end to end.